When a child finishes Practice 2 or Practice 3, the result screen is told the round was Practice 1. Whatever the result screen does with that, such as offering to play again, can then lead back to the wrong game. Each practice screen should report its own name, both when the round ends normally and when it ends after an ad closes. Practice 2's spoken "wrong" feedback must also keep working through the shared speaker that MainActivity sets up, still cutting off any queued speech so it is heard at once.

When Practice2 runs out of questions, it builds an Intent for ResultRating with CORRECT, CLASS and SUBCLASS. SUBCLASS is hard-coded to "Practice1". Practice2ResultAction, which runs on the ad path, sends the same wrong value. Practice3 and Practice3ResultAction have the same slip, which looks like a copy-and-paste from Practice1. ResultRating probably uses SUBCLASS to choose which game to restart, but I still need to check that. Both exit paths of each game have to send the same name, so I'll change all four places together.

I could work out the name from the class, for example with getClass().getSimpleName(). The result actions only hold a reference to the practice screen, though, and a plain literal matches what Practice1 already does and is easy to search for. So I'll use the fixed strings "Practice2" and "Practice3".

The four wrong-answer branches in Practice2 call MainActivity.speaker.textToSpeech.speak with QUEUE_FLUSH. The speaker is the SpeechHelper that MainActivity creates in onCreate. I need to confirm in SpeechHelper that its engine field is named tts, because these calls have to match it. I'll keep calling the engine directly instead of going through speaker.speak. The comment says "wrong" should flush the queue, and I'm not sure speak() does that. The wrong-answer icon and the "wrong" and "Wrong" texts stay as they are. Other screens may use the old field name too and need a look.

A test should check that finishing a Practice2 round, through either exit path, starts ResultRating with SUBCLASS "Practice2", and that Practice3 sends "Practice3". It should also check that tapping a wrong option shows the wrong icon and speaks with QUEUE_FLUSH.